Several tutorial/help pages in the in-app menu guide misbehave. Finishing the key color picker walkthrough can crash when no picker is open. Page 305 shows nothing at its second step. The keyboard editor step ends early for the wrong function type. The page 400 menu shows another page's title and its entries are not laid out. On page 701 step 3, the page 704 button points to the wrong sub-step. The guide should show the right content at every step and should never crash. A broken step leaves users stuck partway through the tutorial.

I'll start with the 208 flow in MenuPage. There are two branches, one around sub 4 and one around sub 13. On the "done" path, each one calls KeyColorPicker.getOpenPicker().getGradientStartRow() to pick the view the text is anchored to. The "progress" path right above it also dereferences getOpenPicker(), but I'm leaving that alone, because it only runs while the picker is active. The done path can run after the picker has been closed, so getOpenPicker() may return null there and throw. I'll guard only the done path and pass null as the target when there is no picker. The other addItems callers already pass arbitrary views, so I'm assuming addItems accepts a null target and just skips highlighting. I still need to check that assumption in addItems.

For page 305, the sub branches cover 0, 2 and 3, with a separate title case before them. Nothing handles sub == 1, so that step produces no rows at all. That's why the page comes up empty when the user advances. I'll add a sub == 1 branch that calls addRowForSub(305, false, textPaint). That matches how other row-based pages build their intermediate steps. I want to confirm the false flag is right for a middle step and not a final one.

The page 322 branch decides whether to show the final "done" text, and it currently checks getFunctionType() == 23. The done branch targets getMode29Spinner(), so the check is supposed to be for function type 29. With 23, the done text appears for the wrong type and points at a spinner that probably isn't even shown. Type 29 never reaches it and keeps getting the step-5 text. Changing the constant to 29 makes the condition agree with the view it references.

Page 400 has two problems. First, the InfoBox title uses page100Title when it should use page400Title. The fix is to swap the resource ID and keep the existing replace of the ellipsis and the appended colon. Second, the entries are added but layout() is never called before the row goes into rows. As far as I can tell, other places build InfoBox content through helpers that handle layout. This method builds the box by hand, so the entries end up with no positions. I'll call row.layout() once, after the last add and before this.rows.add(row). Calling it there means it covers both the Pro and non-Pro entry sets.

On page 701 sub 3, the 704 button uses sub-step 1, while the 706 button next to it also uses 1. The 704 button should open page 704 at its first step, which is 0. Sub 1 skips the intro. The 706 button should probably stay as it is, but I want to check page 706's sub numbering before assuming so.

Tests should cover these cases. Build page 208 at the done sub-steps with no open picker and confirm there is no exception and the target is null. Check that page 305 sub 1 produces a non-empty row list. For page 322, confirm function type 29 yields the done text and other types yield step 5. Check that page 400's first entry text comes from page400Title and that its entries have non-zero bounds after construction. Finally, check that the 704 entry on page 701 sub 3 targets sub 0.